The JSON-backed LTE cell identity class in this serializer still implements CellIdentity2 through private fields plus a hand-written getter for each value: source, ci, mcc, mnc, pci, tac, earfcn, bandwidth, the two operator names and bands. The interface now exposes these as Kotlin properties, as the sibling signal-strength serializers are also being reshaped. The deserialized object needs to implement the interface in that form. It must decode exactly as it does today, with the same defaults, the same handling of a missing "bands" key, and the same eager parsing.

Right now LteCellIdentityJson reads every value eagerly from the JsonObject in its constructor and stores each one in a private val. The interface is then satisfied by eleven overrides such as getCi(), getMcc() and getBands(), each returning its backing field. Since CellIdentity2 is moving to property declarations, those getter-style overrides no longer line up with the interface, and this class has to implement the properties themselves. The same shift is happening in the LTE signal serializer and in the GSM signal serializer. This file is simply the identity-side counterpart.

The simplest fit is to turn each private val into an override val with the same initializer and delete the getters. That keeps the parsing exactly as it is. Missing integers still default to Int.MAX_VALUE. Missing operator names are null. source goes through CellInfoType.fromCode and falls back to CellInfoType.Unknown. bands is still decoded with gson and intListType only when json.has("bands") is true, and otherwise is an empty list. The KDoc on bands stays accurate.

I considered the pattern used in the GSM serializer, which keeps differently named private backing fields and adds property overrides that delegate to them. That is only worth it there because the private names would collide with the overrides. Here there is no collision and no lazy parsing to keep, so the direct override val is cleaner. I am keeping the fields eager rather than moving them to lazy like the LTE signal class. Otherwise a malformed value would throw at a different point, when the property is read instead than when the object is constructed.

Edge cases stay as they are: a non-numeric field still throws during construction, and absent keys produce the same defaults. Any caller that used getCi() and similar from Kotlin will probably need to switch to property access. Java callers should still see the same getter names, but that still needs a check across the project, along with the serialize side of this class. Tests should round-trip a full LTE identity and a sparse one. They should check the Int.MAX_VALUE defaults, null operator names, an empty bands list when the key is absent, and the Unknown source for both a missing code and an unknown one.